The ScratchReader constructor takes an int called `size`, but it actually selects the kind of reader: 1 means a U0_2 reader, anything else a VarintReader. The stream-reading method also names its source `bytes`, which reads like a byte array. Callers are misled. The names should say what the parameters mean, with no change in behaviour.

The constructor switches on its argument. Case 1 allocates an 8-byte scratch buffer and an ArrayDeque for pending items, and the comment above it says any other value picks a VarintReader. So the value is a selector, not a length. Calling it `size` invites someone to pass a byte count, and a coincidental 1 would quietly pick the U0_2 path. Renaming it to `kind` makes the name agree with the comment. In readFixedLongFromStream, the A_2 parameter is called `bytes`, even though the scratch array holds the actual bytes. Calling it `input` separates the source from the buffer that `N` fills.

I'm only renaming, not adding an enum or constants for the kinds. That would ripple into every caller. Parameter names don't change the Java signature, so callers compile unchanged. Existing tests of both reader kinds and the big-endian combination should keep passing as-is.